Many view lookups across the app still cast the result of findViewById explicitly, such as "(TextView)findViewById(...)". In this activity that applies to the description and label TextViews and the three EditText fields. With the generic findViewById, these casts are redundant. They add noise and lint warnings and make the binding code harder to scan. We want the lookups written without the casts, in this activity and the other screens and adapters that use the same pattern. Behaviour must not change.

In onCreate, this activity binds tvDesc, tvDesc2, tvName, tvRelationship and tvPhone, and then etFirstlast, etExample and etPhoneeg. Each lookup is written as an explicit cast on findViewById. Each view then gets the Muli regular or light typeface from DartTextUtils. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant.

My fix is to drop the casts and rely on inference. I won't add a helper or switch to view binding, because that would reshape the setup code for a change that should be purely mechanical. The runtime cost is the same: an implicit checked cast still happens. So if a layout id ever pointed at a view of the wrong type, it would still fail at the assignment, just as it does now. I have to make sure every field really is declared as TextView or EditText. If a field were declared as a plain View, dropping the cast would make setTypeface fail to compile, and I would need to fix the declaration. The same edit applies across the other activities and the promo adapter's ViewHolder. That includes the case where the lookup is assigned to a local TextView variable.

No new test is really needed. A successful build is the main check, and the existing screens should still inflate and apply the same typefaces as before.